The HUD editor and the other menu screens pass their colours as signed decimal integers, such as -2012280294 or 864771318. Nobody can tell from these numbers what the alpha or the RGB channels are. It is also hard to see that the grid lines, the guides and the buttons reuse the same purple and gold as the theme. I want every colour written so its alpha and channels can be read directly. The screens must render exactly as they do now, with no change in appearance.

In the HUD editor's render method, every colour is a signed decimal int. That covers the veil over the whole screen, the 10-pixel grid with brighter lines every 50, the centre cross, the snap guides at guideX and guideY, the footer bar and the fallback fill of the "Farbe" button. The values are correct, but you can't read them. You can't see that 864771318 and 294345974 are the same purple at two alpha levels, or that -14016708 is an opaque dark button fill. The same kind of literal appears in the crosshair editor, the main menu screen and GuiTheme itself.

My fix is to rewrite each literal as an eight-digit 0xAARRGGBB hex value with exactly the same bits. Then 0x338B5CF6 and 0x118B5CF6 show their shared RGB and different alpha. The centre lines at 0x44FFD600 and the guides at 0xAAFFD600 read as GuiTheme's gold, 0xFFFFD600, at lower alpha. One option would be to pull the repeated values into named constants in GuiTheme, such as the 0xFF2A1F3C button fill that several screens repeat. I'm not doing that here. Keeping it a pure literal conversion means the result is provably identical, and naming can come later once the palette is readable.

The one subtlety is that many of these colours have the high bit set. A Java hex int literal up to 0xFFFFFFFF is still an int, so 0x880F0A1A has the same negative value as -2012280294 and needs no cast or long. For example, 0x338B5CF6 equals 864771318. Every literal needs that same check, because one wrong digit would quietly shift a colour. The -1 used for the active nav label in the menu screen becomes 0xFFFFFFFF.

The same conversion has to go through CrosshairEditorScreen, XClientMenuScreen and GuiTheme so the code base is consistent. Other screens that still use decimal colours need a look too. Since behaviour should not change, the useful check is a unit test that asserts each new hex constant in GuiTheme equals its former decimal value. Comparing screenshots of the editors before and after should also show no pixel differences.